When a file path contains a single quote, the root shell commands that chmod library files and copy a cached file into place break. The command then fails or acts on the wrong target. Any path should work, exactly as given.

Right now `chmod_all_possible_in_libs` and the write-through-cache routine build their `runAsSu` command strings by wrapping paths in single quotes by hand. That works until the path itself contains a `'`. Then the quoting ends early and the rest of the path is read by the shell as separate words or syntax. For the copy, `cat` may read or write the wrong file. The hash check on `path` would then report failure, but only after the shell has already done something unintended.

I'll route each path through `Superuser.shellQuote`, which I expect already exists there, though I still need to confirm it escapes embedded single quotes. In the chmod command the trailing `*` has to stay outside the quoted part, or the glob won't expand. Both `tmp` and `path` in the `cat` redirection need quoting. A test should cover paths containing spaces and a single quote, checking that chmod reaches the glob-matched files and that the copied file's hash matches the bytes written.